The Robolectric job tests label their screenshots and doc comments with journey codes such as "J19-cards", "J20-books" and "J3-login". Those codes mean nothing to anyone reading the tests or browsing the screenshot output unless they already know the numbering, and they have drifted. In BundlesJobTest the cards screen and the subscribed bundles list are both tagged J19. The subscribed product list, the list view and the downloaded state are all tagged J20. Screenshots and comments should instead carry plain descriptive names that say what screen they show, so the output is easier to read and easier to keep up.

In BundlesJobTest, each call to TestSupport.screenshot passes a label made of a journey code and a short word. The unsubscribed path produces "J19-cards" and "J20-books". The subscribed path produces "J19-subscribed", "J20-subscribed", "J20-list" and "J20-downloaded". The code prefix is the only thing that separates the two "subscribed" shots: one is of the drawer's bundles list, the other of the BundleProductListActivity. If I simply strip the prefixes, those two collide. So I cannot just drop the prefix. I have to rename them "bundles-subscribed" and "bundle-subscribed", and "J20-downloaded" becomes "bundle-downloaded" so it reads with its neighbour. "cards", "books" and "list" can stay as the bare words.

The same clean-up runs across the other job tests. Where a plain word is enough, as with "login", "signup", "shelf", "details" and "renewals", it stands alone. Where a word would be vague or could clash with another test, I add a context prefix, as with "purchases-downloaded" and "pdf-" plus the dialog tag. The class doc comments lose their "J17:"-style codes too, but their descriptions are otherwise kept. The alternative of keeping the codes and fixing the numbering would still leave labels that depend on an outside list. Plain names describe themselves.

The names have to stay unique across the whole suite, not just within one file. TestSupport.screenshot probably writes each image under its label, so two tests using the same name could overwrite each other's image. Before settling on the names, I need to check how TestSupport builds the output path and whether it adds the class name. Until I know that, I keep names like "deleted" and "downloaded" distinct from one another. Any baseline images, or documentation that refers to the old J-labels, will need renaming or regenerating in step with the code. That still needs a look.

No behaviour of the app changes, and the assertions stay exactly as they are. The thing to confirm is that every test still passes, and that the screenshot run produces one file per new label with no two tests writing the same name.